On the pay screen, the "USD 24.99" entry lays out its single combined text far wider than its own row. It should fit within the row's width, like the row itself, so the text is not laid out beyond the visible row.

In getView, the "USD 24.99" branch sizes holder.rootLayout to screenW*96/100 by screenH*20/100. It collapses moneyText and coinLayout to zero and gives equalText the whole row to show the combined "money=coin" string. The width for equalText, though, is screenW*96/10, which is ten times the root. With a screenW of 1000 that is 9600 against a row of 960. This looks like a dropped zero, since the height next to it already uses screenH*20/100.

The fix is to give equalText the same screenW*96/100 width as rootLayout. I'm keeping the existing setViewLayoutParams approach. Only this one width is wrong, and the other branches are untouched. A test should find the grid child for "USD 24.99", probably at index 4, and assert that the width of eff_google_item_equal is no greater than the width of eff_google_item_root.